When the stamp service answers a token check with nothing usable, attribution should not be lost or wrongly settled. The token should stay pending, as after a failed request, so a later retry can still verify it. Only a clear genuine or refused verdict should settle it.

Today the repository makes sure a pending record holds the token, then calls verifier.verify. An IOException returns TokenPending and leaves that record in place. Invalid replaces the record with a RejectedAttribution holding only the fingerprint and returns Cached. Valid writes a VerifiedAttribution and returns Attributed. Nothing lets the verifier say it got an unusable answer. It probably has to force such a reply into one of the two verdicts or throw. Mapping it to Invalid is the worst case, because the rejected record drops the raw token for good.

I want the verifier to return a nullable verdict from a result type of its own: Verified carrying the attribution, or Invalid. That also separates it from the field and password Valid/Invalid types. A null result returns TokenPending early, before the when, so the pending record stays. I reject faking an IOException, since that hides the difference. The verifier implementations and fakes need updating to the new type. Tests should pin down three cases: null keeps the stored pending token and returns TokenPending, Invalid still stores only the fingerprint, and Verified stores and returns the attribution.